The sprite and unit code is cluttered with casts that change nothing, like (int) on values that are already ints, and with locals that are computed but never read. They make position and animation code harder to read and set off compiler and IDE warnings. The cleanup should leave behaviour exactly as it is, with the same positions, trails, tile lookups, animation offsets and speeds, but the code should read plainly and build without those warnings.

In miniunit, floatX and floatY are ints. So (int)(floatX>>4) in setSpot, the (int) around floatX and floatY when filling oldX/oldY in cleanUpOldLocations and the trail shift, and (int)((floatY+jumpY)>>4) are all int-to-int casts, judging by the surrounding arithmetic and the int arrays. Dropping them changes nothing. In setmyDirection, lookX and lookY copy the expressions already assigned to tileX and tileY and are probably unused. I need to confirm nothing in the switch reads them before I delete them, and keep tileX/tileY as they are. EntitySprite has the same pattern, with (int) on literals, on int fields such as w, h and x and on frame indices, and a block of unused locals in calculateTargetXY.

The one spot that needs care is calculateSpeed. There, (float) casts are mixed with a double distance. (float) dx / distance is already computed in double, so removing the float casts leaves speed * (dx / distance) running entirely in double, as it already did. For ints that float represents exactly, the truncated int result is unchanged, so the arithmetic stays equivalent. In the xOffset expressions I have to keep the (short) casts, because those narrow the value. A test should pin down that setSpot yields x == floatX>>4, that the trail arrays hold the current position after cleanUpOldLocations, and that calculateSpeed returns the expected speeds for simple axis-aligned targets.